FenceManager no longer lines up with the job and waypoint DAOs or with the analytics logger it calls. The job list, the next waypoint and the fence-logging parameter names are now reached differently from how this class reaches them. The class should be brought back in line so the project builds again. Fence evaluation, waypoint tweaks and fence logging must keep behaving exactly as they do today, since drivers' delivery flow depends on them.

Today FenceManager reads the job list as a property, `jobDao.jobList`, when re-checking delivery-requirement conditions. It fetches the next waypoint with `waypointDao.getNextWaypoint()` in `enableCurrentWaypointComplete` and `hideWaypointDeadline`. It calls `analytics.logFencesTriggered` and `logFencesProcessTask` with named arguments `uuid`, `expression` and `type`. The accessors and parameter names on the other side have moved. The job list is now reached through `getJobList()`, and the next waypoint through a `nextWaypoint` property. The analytics methods now take `fenceUuid`, `fenceExpression` and `fenceTaskKind`. Every one of these call sites therefore stops compiling.

I keep named arguments for the analytics calls rather than switching to positional ones. The names make it obvious which fence field feeds which logging field, and they stay safe if the parameter order shifts later. The waypoint calls keep their safe-call `?.also` shape, so when there is no next waypoint nothing is modified, as before. The logging stays gated on `experimentEnableFenceLogging.enableFenceLogging`, and the deferred evaluation of the delivery-requirements condition keeps its form apart from how the job list is read.

The same renames reach other callers. DeliveryRequirementsConditionHandler switches to `getJobList()`, and ShareReferralActivity reads `waypointDao.courierUuid`. Any remaining callers probably need a search. Tests should pin three things. A triggered fence logs its uuid and expression only when the experiment flag is on. Processing a task logs the fence and its task kind. The two waypoint helpers set `completeEnabled` and `shouldHideDeadline` on the next waypoint and do nothing when there is none.